The presenters still build their request spinners from the old loading dialog class in lib.core.view. Every presenter that passes a dialog into a request should use the replacement dialog instead, so that loading indicators look and behave the same across passport, profile, feedback and login screens.

Right now VerifyPresenterImpl.register builds a LoadingDialog from the context and passes it to requester.request for the register endpoint. The requester is probably the one that shows and dismisses it. The core library now offers RbLoadingDialog in the same cn.com.zennotor.lib.core.view package, and the aim is to retire the old class from presenter call sites. So the fix is a direct substitution of the import and the constructor. The request path, the bundle and the callback stay exactly as they are. I'm not wrapping it in a factory or a subtype. Every call site builds its dialog inline the same way, so matching that pattern keeps the change mechanical.

This only compiles if RbLoadingDialog can be passed where request() takes the old dialog type. I still need to check that signature, and whether the class has setMessage, since other presenters call it. The same swap applies to the register, signup, login, action, feedback, profile avatar and platform-login presenters. Any remaining LoadingDialog references across the project still need a look. A test should confirm that register still shows the dialog during the request and dismisses it on both success and failure.